This file builds its composition locals, its "nothing remembered yet" check and its remembered state through helpers whose names don't say what they are: a direct `ProvidableCompositionLocal` constructor, `ComposerSlots.EMPTY` and `ComposeComponents.stateOf`. Readers can't tell what these helpers promise, and the code is tied to runtime internals that may shift. I'd like this file, and the screens that follow the same pattern, to use the standard public Compose runtime entry points. Every remember, state and composition-local behaviour should stay exactly as it is now.

The file uses three helpers in place of the public runtime API. The three spec locals (`ListItemSpec`, `SpinnerSpec`, `LargeSpinnerSpec`) are built by calling the `ProvidableCompositionLocal` constructor directly with a `FloatSpecFactory` default. Each remember block checks `composer.rememberedValue()` against `ComposerSlots.EMPTY`, which is typed as `SlotMarker`. The one piece of remembered state, the packed `ColorValue(0L)` origin in the box-drawing function, comes from `ComposeComponents.stateOf`. None of these names explain what they guarantee. The sibling screens (`PageSheets`, `RecapScreenLambda`, `RecapSections`) use a different set of unclear names for the same three ideas. I want all of them to say it the same way.

The empty check is the most common piece and the easiest to get wrong. The whole remember pattern depends on an identity comparison with the exact sentinel object the composer stores in an unused slot. `Composer.Companion.getEmpty()` is the public way to get that object. I'll keep the local variable but type it as plain `Object`. That leaves the comparisons unchanged, including the keyed ones such as `spinChanged || objRememberedValue == empty`, `topChanged || ...` and `keyChanged || ...`. In `createSelectionState` the sentinel is compared inline, so I'll compare against `getEmpty()` there directly. If the object returned were not the composer's real sentinel, no unkeyed remember block would ever create its value. That makes checking the identity more important than checking the types.

For the remembered state I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, not rely on the default. Naming the policy makes the intent visible: writing an equal `ColorValue` should not invalidate readers. I still need to check what policy `stateOf` used until now. If it was not structural, this would quietly change how often the positioning callback triggers recomposition.

The composition locals need more care. The constructor call doesn't say whether a local is static or tracked, so I have to pick one for each. `ListItemSpec` and `LargeSpinnerSpec` will use `staticCompositionLocalOf`. These are probably provided once and seldom change, and a static local skips per-reader tracking at the cost of recomposing the whole subtree when its value changes. `SpinnerSpec` will use `compositionLocalOf` with the structural policy so that only the places that read it recompose. That is probably the right fit if its value moves while the spinner is on screen. I should confirm how each one is provided before I settle this. Choosing wrong would not break correctness, but it would change how much recomposes. `PageSheets` gets the same treatment for `pageLocal`, which becomes a tracked local.

The sibling files need the matching change. In `PageSheets`, `nf2.b(...)` and `fo.D(...)` become `CompositionLocalProvider` with `provides` and `rememberComposableLambda`. The `RecapScreenLambda` card content moves to `rememberComposableLambda` too. Each of these passes `true` and a changed-mask of `54`, which I have to carry over exactly as the other call sites do. The several `p71.A`, `Helpers.stateOf` and `States.mutableStateOf` calls become `mutableStateOf` with the structural policy. The imports for `CompositionLocalKt`, `SnapshotStateKt` and `ComposableLambdaKt` go in wherever they are needed. Once nothing else references the old marker and helper types, those references can be dropped.

Tests should pin down the remember behaviour. An unkeyed remember, such as the selection seed or the highlight decision in `applyRecentHighlight`, must be created exactly once and survive recomposition. A keyed remember, such as `SpinRunner` or `TransitionKey`, must rebuild only when its key changes. The origin state must start at packed 0. Each spec local should yield its `FloatSpecFactory` default when nothing is provided and the provided value when something is. A test that reads `SpinnerSpec` and changes the provided value should confirm that readers recompose.